Some local variable names in SettingsController say something other than what the variables hold. In loadInterstitialAd, the persisted games counter is held in a variable named "currents". In GameLanguageShort, the three-letter language code is built in a variable named "langFull". Anyone reading these methods has to work out what the variables actually mean. The names should match their contents, and the behaviour of both methods must stay exactly as it is.

loadInterstitialAd reads the "GamesCounter" preference and increments it. It then takes that value modulo _gamesWithNoInterstitialAds+1, writes it back, and returns true when the result is zero. The local for all of this is called "currents", which says nothing about what it counts. I'll rename it to gamesCounter, which matches the preference key. GameLanguageShort maps the WordsLanguage enum to codes such as "DKK", "ENG" and "GER", falling back to "UNK". Its accumulator is called langFull, which wrongly suggests the full language name. I'll rename it to langShort to match the method name.

I'm renaming only and leaving the logic alone. That covers the odd modulo-then-compare counter and the switch with no default case. Restructuring either of these would mix behaviour changes into what should be a readability pass. Both variables are method locals, so no caller can see the names and nothing outside this file has to change here. The same cleanup is probably happening elsewhere, for example in the Game interface parameters and listener names. Those are separate edits. The log messages keep their wording and only print the renamed variable, and the preference key "GamesCounter" stays the same, so stored values keep working. Any existing test should still pass unchanged. Useful checks are that the ad is shown every (_gamesWithNoInterstitialAds+1)-th game and that each enum value maps to the same code, with "UNK" as the fallback.